The view binding for the complete-order list screen looks up its recycler view, refresh layout and count label through `R.ViewIds`. That does not match the `R.id` resource identifiers the rest of the project is moving to. The binder should resolve the same three views by their standard `R.id` entries so the screen builds and binds consistently with its activity.

The binder constructor calls `Utils.findRequiredViewAsType` three times, once each for `rlRecyclerview`, `swipeRefreshLayout` and `mCompleteCount`. Each call passes an ID from `R.ViewIds`. The activity's `@BindView` annotations are also switching to `R.id.rl_recyclerview`, `R.id.swipe_refresh_layout` and `R.id.complete_count`, and sibling binders such as the insurance and evaluate ones make the same switch. If this binder kept using `R.ViewIds`, it would disagree with the annotations and probably fail to compile once that class is gone. The fix is to point each lookup at the matching `R.id` field and keep the field names, description strings and expected types. I am not reworking the binding approach itself.

Behaviour is unchanged. Each lookup still throws if the view is missing or has the wrong type, as the comment says. A test should inflate the layout and check that all three fields are bound, non-null and of the expected classes. I still need to confirm the layout XML declares these three IDs.